In the list search table, text typed into a description row is lost. Its item's dataStr never gets updated, so the callback receives stale data. When a row is rebound, old or leftover text can show up in place of the item's real value. Description rows should keep what the user types and always display their item's current value.

Today the TextWatcher in DescriptionViewHolder's afterTextChanged looks up the item at getAdapterPosition() in filteredList and calls onClick.onItemClick, but never writes editable.toString() back into clickedItem.dataStr. So whatever the user types in a description row never reaches the model. The comment even says dataStr is left unchanged. The fix is to copy the whole text into dataStr before notifying, the same way the other afterTextChanged handler in this adapter works. That handler and the first bind path for case 3 are changing alongside this one.

On the bind side, the second switch has no case 3 at all, so a recycled EditText probably keeps its previous text. I'm adding a case 3 that always sets the text, using an empty string when dataStr is null, so stale text never survives a rebind. I'm also setting margin to 0 and cardView to null there. Whether the code after the switch copes with a null cardView still needs a look. A test should type into a description row, check that dataStr and the callback argument hold the text, then rebind with a null dataStr and expect an empty field.